The converter and mapper tests have to downcast whatever the creators return before they can check anything. That covers the built message in FindCandidatesContinueQueryCreator and the other creators, and list items such as attention lines. The casts make the assertions noisy and fragile. The creators' messages and their nested elements should come back already typed, so tests can read values directly. If a type ever changes, the compiler should report it.

Right now the DSC test reads the continuation quantity only after casting `creator.getMessage()` to `QUQIIN000003UV01Type`. To get the pointer it also casts the first entry of `getAttentionLine()` to `MCCIMT000300UV01AttentionLine`. The RCP, QPD and QueryContinuationMapper tests repeat the same pattern with `PRPAIN201305UV02`, `PRPAMT201306UV02QueryByParameter` and `IVLTS`. The cause is probably that the creator's `getMessage()` returns a wide base type and the generated lists are loosely typed. Every caller then guesses the concrete type. I would rather put precise return types and element types on the creators and message classes than add casting helpers in the tests, because helpers would only move the guesswork somewhere else.

This test then simply drops the casts and the now-unused imports. The two assertions stay as they are: the continuation quantity stays null in the negative case, and the attention line reads "123456789" after the DSC is set to "TSQP123456789". The behavioural coverage stays the same, and the test now also checks the static types through compilation. I still need to look at any other callers that relied on the wider types, which probably include production code calling `getMessage()`.